Code that reads a catalog's first episode and its links has to cast at every step, to StreamSource and then to StreamLink, before it can call getUrl or the other getters. These chains are long and easy to get wrong. The episode and link access should read directly, as typed calls, across the listeners and observers.

Right now EpisodeClickListener2 builds the URL through a nested cast chain. It casts second to MediaCatalog, casts getEpisodes().get(0) to StreamSource, and casts getLinks().get(index) to StreamLink before calling getUrl. The casts are probably needed only because the episode and link collections come back untyped. StreamResultObserver, DialogChoiceClickListener and MultiActionClickListener3 repeat the same pattern. MultiActionClickListener3 also casts seasons through EpisodeSource. I would rather give those accessors element types than keep sprinkling casts or add a helper that hides them, since typed getters let the compiler check every call site.

This class then needs no StreamLink or StreamSource imports. The outer cast of second to MediaCatalog stays, because second is still an untyped field. Behaviour should not change. A list whose element is not a StreamSource or StreamLink would now fail at the cast the compiler inserts instead of at the explicit cast, and an empty episode list still throws. A test should pin down that choosing a quality index opens the URL of that index from the first episode and then hides the dialog.